The events binding for the user-customer screen keys its view-id map on hard-coded numeric resource ids. Those numbers shift whenever resources are added or renumbered, so views silently stop binding. The map should follow the real view ids and keep binding correctly across rebuilds.

The static block in FragmentUserCustomerEventsBindingImpl fills sViewsWithIds with raw integers such as 2131362346 and 2131362617, mapping them to slots 3 through 6. These literals are only valid for one particular build of the resource table. Once aapt assigns different ids, the map no longer matches the ids of the inflated views. The slots then come back null or hold the wrong view, and the casts in the constructor may fail. The fix is to key the map on R.id.layout_events, R.id.text3, R.id.recyclerViewBirthdays and R.id.progress, which needs an import of com.cyletix.puresurveyandroid.R.

Slot order has to stay as it is, because the constructor depends on those positions. I'll make the same swap in the other binding impls that carry literal ids, such as ActivityTandc, AddMessage and Trends. The 2131362617 literal in ActivityWebview and FragmentLeadsList matches progress here, so the naming should be consistent. A test should inflate this layout and check that each slot resolves to a non-null view of the expected type.